When someone accepts a call invite whose room has already closed, the call screen never learns the room is gone. It should instead tell the user "The sender hanged up." and close, so they are not left waiting on a dead call.

RTCLauncherActivity registers its failure handler under " fail", with a leading space. A socket event named "fail" therefore never reaches onFail, and a late accept just sits there. I could add a client-side timeout, but fixing the event name is smaller and lets the server's answer drive the exit. onFail probably shows the hang-up toast and finishes the activity; I still need to confirm that. While tracing this path I found two more problems. The catch block that emits "reject" and calls finish() falls through into getUserInfoRequest, so it needs a return. The nickname loop uses getString, which throws when an entry has no "nickname"; optString avoids that.

The new test in CallJobsTest sets our nickname and launches TransparentActivity with a bundle naming the caller and a closed room. It accepts the dialog, then waits for the toast text and for no RTCLauncherActivity to remain. That pins down both the message and the exit.